The cloud-save entry point no longer builds against the rest of the cloud-save package. It refers to request classes, a database class, logger methods, constructor parameter names and start methods that no longer exist under those names. The operation and database classes it relies on now have different names and signatures. Because of this, the SDK's cloud-save feature cannot compile. The fix should restore a working connection from the public operations (get slot ids, save, read, delete, resolve conflict, plus init and sign-out cleanup) to the current implementations. Behaviour and callback delivery must stay exactly as they are today.

NetflixCloudSave is the facade behind the public CloudSave calls. Each public method launches a coroutine on `scope`. That coroutine logs the request through `cloudSaveCl` and builds a per-operation request object with the profile guid, slot id, callback, `userAgent`, `netflixSdk` and `database`, then starts it. The matching `returnXxx` helpers log the response status and deliver a result object on `MainScope`. On init the code opens the database before it registers the user status listener. On sign-out it queues a cache clear before it cancels the scope.

The problem is that all of this is written against names that are gone. The files in package `b` now hold the operations under other names. `ReadSlotOperation` takes `callerGuid`, `reqSlotId` and `databaseManager` and starts with `resolve()`. The resolve-conflict operation is a class called `AuthFailureError` whose entry is `resolveConflict()`. The delete operation is a class called `NetworkError` and starts with `prepareAndRun()`. `OperationGetIds` starts with `getSlotIds()`. The database lives in `db` under the name `NetworkError`, and its methods are `openDatabase()` and `clearAll()`. `CloudSaveLogger` exposes `logClReadRequest`/`logClReadResponse`, `logClWriteRequest`/`logClWriteResponse` and `logClResolveRequest`/`logClResolveResponse`, with a `respCodeName` argument. The old `logCall`, `logResult`, `logStart` and `logResolution` no longer exist. Why the class names read like error types is unclear to me. I'm not going to rename them here.

I'll bind the real classes to the readable local names with import aliases: `DeleteSlotRequest`, `GetSlotIdsRequest`, `ReadSlotRequest`, `ResolveConflictRequest` and `CloudSaveDatabase`. The body of the facade can then keep speaking in those terms. The operation files themselves already alias their imports the same way. Renaming the classes across the package would be a much wider change and would collide with the other files that already reference the current names. `SaveSlotRequest` is the exception. It still takes `profileGuid`, `database` and `cloudSaveLogger` and exposes `execute()`, so its call site stays as it is, apart from moving its request log to `logClWriteRequest`.

Beyond the aliases, every call site needs its named arguments and start method matched to the real constructor. `GetSlotIdsRequest`, `DeleteSlotRequest` and `ResolveConflictRequest` take `cloudSaveCl` for the logger. `ReadSlotRequest` still takes `cloudSaveLogger`. The read, delete and resolve requests take `reqSlotId` instead of `slotId`. Every request except save now takes `databaseManager`. The logging pairs need sorting too. Reads use the read request/response pair. Save and delete both use the write pair, so delete stops using a separate start-style call. Resolution gets its own resolve pair. I have to keep the `.run { MainScope().launch { ... } }` shape of the return helpers unchanged, so each one still delivers exactly one result.

The ordering comments carry real constraints, and I'll keep them intact. `clearAll()` must still be launched before `scope.cancel`, or the clear would never run. `openDatabase()` must still happen after `userAgent` is assigned and before the listener is registered. The `!!` on `userAgent` relies on the existing `checkStatus` guard, and I'm not touching that guard. I should also check that `SaveSlotRequest` logging its own write response, through its override, doesn't double up with `returnSaveSlot` for the same outcome. That probably needs a look at which path each status takes.

A test should first pin down that the module compiles. It should also check that each public operation reaches the right implementation, with the profile guid and slot id in the right positions, and produces exactly one callback on the main thread with the status it received. It should cover sign-out: the clear is issued before cancellation, and requests aborted by it are not reported as failures. Finally, it should confirm that initialization opens the database before the user status listener can fire.